The serializer for muted threads is hard to read and review. It implements an interface and calls types and methods whose short names are unclear, such as `c7.A_2`, `a7.g_2`, `T_2`, `Y6.a_2`, `a()`, `b()`, `c()` and `m()`. It is hard to tell which method is the encoder, which is the decoder, and what the descriptor builder does. I want it to use the serialization library's own readable type and method names, matching the sibling serializers being updated alongside it. The stored format must not change, because existing saved muted threads still have to load.

`MutedThreadSerializer` is a hand-written serializer for `MutedThread`. It builds a descriptor with the serial name "com.gartedor.client.settings.MutedThread" and five required elements: id, author, excerpt, mutedAt and posts. It supplies the child serializers in index order: three string serializers, a long serializer and the list serializer from `MutedThread.childSerializers[4]`. Decoding loops over element indexes and sets a bit in `seen` for each field. Any other index throws. Encoding writes all five fields and then ends the structure. The logic is fine. The problem is that nearly every type and method it touches has an unclear short name, so a reader has to guess roles from how things are used.

What I want is to spell those roles out with the library's readable names. The interface becomes `GeneratedSerializer`. The descriptor field is typed `SerialDescriptor` and built with `PluginGeneratedSerialDescriptor.addElement`. The overrides become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`. The encoder calls become `beginStructure`, `encodeStringElement`, `encodeLongElement`, `encodeSerializableElement` and `endStructure`, and the unknown-index error becomes `UnknownFieldException`. The sibling serializers, `HiddenAccountSerializer`, `VariantSerializer` and `RawUserSerializer`, get the same treatment, so all of them should read the same way.

I am keeping this a pure rename, not rewriting the serializer. The code suggests I could drop the hand-written class in favour of a generated or annotated one. That risks changing the serial name or element layout that saved data depends on, and the comment in the static block says exactly that. So the serial name string, the five field names and their order, and the `false` optional flags all stay as they are. The `seen` bit handling stays, and so does the `E6.l_2.f("value", value)` check.

Some references keep their current short names in this step. These include `d0_2.a` (now typed as `StringSerializer`), `c7.L_2.a`, and the decoder calls `decoder.c`, `dec.o` and `dec.m`. The local descriptor lookups still call `d()`, while the override is now named `getDescriptor`. Every remaining `d()` call, and every short-named decoder call, still needs a check that it resolves against the renamed interface and types. If it does not, those calls need the same renaming before this compiles. The local and field types are narrowed to `CompositeDecoder`, `CompositeEncoder` and `KSerializer`. I need to confirm that the short names being replaced really are those types, or the assignments will not type-check.

Edge cases are about behaviour staying the same. An element index outside 0 to 4 must still throw, now as `UnknownFieldException` carrying the same index. Index -1 must still end the loop. posts must still be written in full with the child serializer at index 4, and mutedAt as a long, not through a generic element call. Because every element is required, nothing should be skipped on encode. The changes in the other files, such as the `shouldEncodeElementDefault` checks in `VariantSerializer`, do not apply here.

A test should round-trip a `MutedThread` through this serializer with a list of several posts and a non-zero mutedAt, and check the result is equal. It should also decode a stored sample written under the current field names, to show existing saved threads still load. It should assert the descriptor's serial name, element count of five, element names in order, and that none is optional. An input with an unexpected element index should still fail the decode.